The paid route details state has a flag named `isVisible` that actually controls whether the no-internet screen with its refresh button is shown. The name doesn't say what is visible, so it reads wrong at every call site. It should be renamed to describe what it really means.

Today `DetailsState` exposes `isVisible`/`setVisible`, backed by a `visible` MutableState that `DetailsStateImpl` seeds from `initialVisible`. `PaidRouteDetailsViewModel` sets the flag to `!connectivityService.isConnected` after `loadPartnerRoute()`, which always yields false because that point is only reached when connected. It sets the flag to true on a `Resource.Failure`. The screen passes it as `showRefresh`. So the flag means "show the no-internet/refresh screen", but "visible" hides that meaning and could be mistaken for the page's own visibility.

I'm renaming it to `isNoInternetShown`/`setNoInternetShown` across the interface, its KDoc, the implementation's field and constructor parameter, the view model comments, and the composable's `showRefresh` argument. Kotlin's property syntax maps `routeDetailsState.isNoInternetShown` onto the Java-style getter and setter, so assignments keep working. Behavior doesn't change. Any other caller or constructor call still using the old names needs a check so the build compiles. Existing tests should keep passing once updated: the failure path sets the flag true, and the connected path sets it false.